Several command classes use misleading or misspelled local names. WarpCommand takes a parameter spelled "lable" and uses a boolean named "i" to track list separators. Other classes have copy-pasted names such as "Teleportsuccessful" for the chat-clear message. These names make the code hard to read. They should be renamed to say what they hold, with no change in behaviour.

In WarpCommand, onCommand takes its label parameter spelled "lable". The warp listing uses a boolean called "i" to decide whether to put ", " before an entry. That flag starts false and is set true after the first warp that has a name child, so every later entry gets a separator. A name like "i" reads as a loop counter. I'll rename it to "listed" and fix the spelling to "label". The flag logic stays exactly as it is, so the output is still "a, b, c". Renaming a parameter doesn't affect how Bukkit dispatches to onCommand, because only the signature types matter.

The same kind of cleanup applies elsewhere. In HealCommand, "General" holds the Heal message. In ClearChatCommand, "Teleportsuccessful" holds the ChatClear message. In TPHereCommand, the Location is named "commandPlayer". In TablistAPI, "tabTile" should be "tabTitle". Each of these is a purely local rename. A test is barely needed, but a warp-list check confirming there is no leading comma and that the stored capitals are kept would pin the behaviour.